The parent app's home tab has pieces but no screen that assembles them. Child info, album grid, attendance sign-in and morning-check views exist as separate composables, but nothing lays out the whole page. Nothing loads its data when the tab first appears, and nothing routes taps out to the caller. The new parent main screen needs a home page to show in its pager. That page should stack child info, a banner carousel, a five-column menu, a week strip with the selected day's sign-in, the morning check and the album, all in one scrolling column. Navigation and image previews go back to the host.

Today this file holds the building blocks of the parent home page: IndexAlbum, IndexChildrenInfo, IndexAttendanceSign, IndexAttendanceCheck, IndexGroupTitle and the menu item. There is no composable that puts them together. IndexUiState was loosely typed, with dayCheckInfo and album as List<Any> and menuList as a flat list. That typing suggests the screen was never actually wired up. The new ParentMainScreen hosts three pager pages and wants a home page it can drop in, with an onIntentAction that takes IndexSideEffect. So I'm writing a top-level IndexScreen that takes the IndexViewModel, the current Student2 and an onAction callback.

Data loading happens once, from a LaunchedEffect(Unit) that calls viewModel.loadIndexPage(). Later reloads are meant to come from child-change or refresh events, not from recomposition. I read uiState with collectAsStateWithLifecycle so the page stops collecting when it isn't visible.

Taps take two routes. Pure navigation calls onAction directly with a side effect: attendance "more", morning-check "more", a banner click. Anything needing the view model first goes through viewModel.dispatchIntent with a callback. That covers choosing a day, previewing a sign-in photo and previewing album images. The callback maps IndexIntent.PreviewResult to IndexSideEffect.ShowUrlList carrying the JSON, and ToAlbumList to ToAlbum. It ignores everything else. For the album, IndexAlbum emits ToAlbum with the tapped item. I turn that into a PreviewAlbumIntent with the full album list and the item's indexOf, and pass the rest to the shared callback. I considered handing raw intents straight to the host, but the preview needs view-model conversion first. Keeping that conversion here keeps the host's contract to side effects only.

Layout is one Column with verticalScroll, not a LazyColumn. The sections are few and fixed. IndexAlbum already contains a LazyVerticalGrid, though, and nesting that inside a vertical scroll probably needs a bounded height. I need to check how IndexAlbum sizes its grid. The banner is a HorizontalPager at a 2.5 aspect ratio, shown only when the banner list is non-empty, since a pager with zero pages would just leave an empty gap. The menu arrives pre-chunked, which is why menuList becomes List<List<MenuBean>>. Each row gives every item weight(1f) and pads a short last row with 5 - row.size weighted spacers, so its items line up with the full rows. The view model has to produce rows of at most five; a longer row would make that repeat count negative, which repeat treats as zero. The week strip highlights daySelIndex with the title style. The selected day's sign-in uses getOrNull, so an empty or out-of-range index shows nothing instead of crashing.

The UI state also needs real types, BabyDayCheck for dayCheckInfo and ParentIndexAlbumUi for album, so the typed sub-composables accept them. IndexSideEffect must have ShowUrlList, ToAlbum, ShowBanner, ToAttendance and ToCheck, and the intents I use need to exist on IndexIntent. I should confirm those.

A UI test should cover a few things. Banners render only when present. A four-item final menu row stays aligned to five columns. Tapping a day dispatches DaySelectIntent and moves the highlight. Tapping an album image yields ShowUrlList with the right index in the JSON. Finally, loadIndexPage runs once per composition entry and not on every state change.